The assist card view still calls the shared network `request` helper in its old form, as a top-level call that takes the Observable as its first argument. The home module is moving to the receiver style, where the Observable is switched to the main thread explicitly before `request` is called on it. The card should fetch its assist card list the same way, with the same callbacks and outcomes, so it matches the rest of the module.

Today `OStoreAssistCardView` loads cards only when `cardLists` is null or empty, or when `isForce` is set. It also needs an `advertId`; without one, no request goes out and the view keeps its current visibility. The call passes the `getAssistCardList(it)` Observable as the first argument to the top-level `request`, followed by `null` and two lambdas. One of those lambdas calls `updateViews()`. The other, on any other code, leaves the previous `cardLists` in place. `HomeSubViewModel` and the new `HomeRootModel` now call `.toMain()` on the Observable and then the `request` extension on it. I'll do the same here. I'll keep `null` and both lambdas in their current order, so nothing changes except where `request` is anchored and that the main-thread switch is explicit. That means importing `toMain` from the core util package.

For Android Q and above, I'll replace the `forceDarkAllowed = false` property assignment with a direct `setForceDarkAllowed(false)` call. It should behave the same, but it probably stays easier to resolve if the synthetic property gives trouble. A test should check three things: a list request goes out only when an `advertId` is present, the callbacks run on the main thread, and a failure keeps the old list.